The pending-future type has moved out of the navigation package into a shared listenable package, and the timed request's clock field is now named `listener`. DispatchTask still refers to the old import and field, so it no longer compiles. It needs updating to match, with rescheduling behaving as before.

DispatchTask imports PendingFuture from app.navigation3. When it reschedules a TimedRequest whose active flag is set, it reads request.clock and request.executor. If both are non-null, it stamps deadlineNanos with clock.now() and stores the result of task.schedule(this, delayMillis, MILLISECONDS) in pendingResult. The pending-future type now lives under listenable, and the Clock-typed field on TimedRequest is renamed to listener. Both references in this file are stale. I am only repointing them, with no behavioural change. The local variable stays typed and named Clock/clock, and the null checks and scheduling call stay exactly as they are.

I want to confirm that TimedRequest's listener field really is still a Clock. I also need to check that no other file in the project imports the old PendingFuture path. A test should reschedule an active TimedRequest with a fake Clock and executor. It should assert that deadlineNanos equals the fake's now() and that schedule receives delayMillis in milliseconds. It should also check that nothing is scheduled when the clock or executor is null.